The view-binding classes mark their static bind and inflate factories as possibly returning null, so Kotlin callers get nullable types and have to add null checks or forced unwraps. The factories should be declared as always returning a binding, consistently across every binding class.

In MetadataDateDialogBinding, bind and both inflate overloads are annotated @Nullable. The one-argument inflate calls the three-argument one, which inflates and then hands the view to bind, so all three advertise the same result. The same @Nullable sits on bind in the other binding classes, such as ImageTitleBinding, CheckItemBinding and PhotoGridBinding, so I am changing them all at once. Fixing only one class would leave callers with mixed nullability. I am switching the annotation to @NonNull rather than keeping @Nullable and adding null checks at every call site.

This only holds if the failure path after the missingId block throws instead of returning null, so I still need to check the end of each bind. Several doc comments, including the one here ("Returns null when the picker is absent"), still talk about null, and I need to review them alongside the annotation. A test should bind a layout with a required child missing and confirm it fails loudly, and check that Kotlin sees a non-null type.